The core podcast list cannot fetch podcasts from the core editorial backend. It also cannot open a podcast's own page with its episodes, because today navigating to a podcast carries a single episode. We want the list to show the backend's podcasts and a click to open that podcast's episodes. Then the core app can browse podcasts the way it already browses articles and subjects.

Today the editorial API interface offers three things. It can resolve a deck, fetch a CoreArticle by id, and list Subjects. It has nothing for podcasts. The navigation state PodcastListNavigateToPodcast carries a PodcastEpisode, so the podcast screen gets a lone episode rather than a podcast to look up. The backend exposes two endpoints. `editorial/podcasts` returns podcasts without episodes. `editorial/podcasts/{id}` returns one podcast with `id`, `title`, `imageUrl` and `episodes`. I'll add two suspend Retrofit methods to EditorialApi that mirror these endpoints and return a new Podcast entity. Its `episodes` is nullable so the list response parses without them. I'll also extend the KDoc, which documents each endpoint's JSON shape, so it stays the contract reference.

I'm keeping one Podcast type for both calls rather than separate summary and detail types. The list payload is just the detail minus episodes, and defaults cover the missing field. A PodcastRepository wraps the API, as ArticleRepository does, and feeds a list view model and a per-podcast view model. The per-podcast view model's `load` skips a repeat id so recomposition does not refetch. Navigation changes to pass a podcast id, and the new fragment reads it from its arguments. Callers of the old episode-based navigation probably need a look. A test should check that the list parses with `episodes` absent, and that the detail call puts the id into the path.